The album grid test only checks that a clip without metadata shows "unknown" for its length. Nothing shows that a clip with a known duration is displayed correctly on that screen. Duration formatting is tested only by calling the helper directly, in a separate test that never touches a screen. The video list test also waits for its adapter with its own sleep-and-idle loop. I want the album test to prove that a known duration appears formatted in the grid cell, including the hours case, and I want the list test to wait in the same way the other suites do.

Today the video list test polls by hand. It runs up to 200 iterations, and each one calls Thread.sleep(10) and then idles the main looper for 100 ms until rv.getAdapter() is non-null. Because of the sleep, the method has to declare throws Exception. The other suites already wait through testsupport.Api.idleUntil with a condition. I can pass the same looper idling into that helper as the condition body and return whether the adapter exists. The wait logic then lives in one place and the checked exception goes away. One catch is that idleUntil probably gives up after some limit of its own. If it does, the next call to rv.getAdapter().getItemCount() fails with a null dereference rather than a clear message. That matches how the old loop behaved, so I accept it.

For durations, the album test builds a 3 MB clip.mp4 and checks the title, "3MB", and "unknown" for txtTime. The separate timesAndNames test calls Androtech.milliSecondsToTimer for 59_000 and 3_605_000 and calls Androtech.substringBetween directly. It proves the helper is right but not that the grid uses it. I would rather reach the formatting through the cell the user actually sees. Robolectric's ShadowMediaMetadataRetriever lets me register METADATA_KEY_DURATION as "3605000" for the clip's absolute path. The cell should then read "1:00:05", which covers both the hour branch and zero-padding.

Ordering matters for the edge cases. I keep the "unknown" assertion first, before any metadata is registered, so the missing-metadata path stays covered. Then I register the metadata and ask the adapter for a fresh view with getView(0, null, null). Reusing the earlier cell would not work, because the time is probably read when the view is bound. To do this I keep the adapter in a ListAdapter local instead of chaining straight to getView. The play-button click still goes through the original cell, and it should still launch with the clip's path as "url".

Dropping timesAndNames loses the "0:59" case and the substringBetween check. Before relying on that, I still need to confirm whether other tests reach substringBetween or the sub-hour format. If they do not, the lost coverage is a deliberate trade for testing through the screen. The new imports are MediaMetadataRetriever, ListAdapter and ShadowMediaMetadataRetriever. The other suites are being tidied along the same lines, sharing callbacks and idleUntil waits, so this file follows that pattern.

The test should pin down three things. The list loads two items, with the first row titled "Funny Videos_clip.mp4". An album cell shows "unknown" without metadata and "1:00:05" once a 3,605,000 ms duration is known. Play still forwards the file path.